When a signed-in user bookmarks, highlights or adds a note to a verse, the change stays only on the device. The server never gets it, so the user's marks are not kept with their account. A later removal is also never reflected there. Marks should be stored on the server as they are made and removed from it when deleted, so they follow the user.

The Retrofit interface already declares calls for app settings, account deletion, home banners and popup images. It has no call for a user's verse marks, and the section labelled for Bible text is empty. I need two GET endpoints, both returning a small result type. The first is "socialservice". It carries user_id, type, device_id, device_type, app_name, note, color, version_id, book, chapter and verse, which is enough to describe a bookmark, note or highlight fully. The second is "deletedata". It needs only user_id, type, version_id, book, chapter and verse to name the row to drop.

I keep every argument as a String query parameter, including chapter and verse, so callers pass exactly what the server expects. I add no typed body. The login-side helper treats a result of "1" as success and runs its completion only then. It silently ignores failures, and I am not changing that here. The reading-screen popup is where these calls will be wired in. A test should check that each call builds the right path and query names, and that onDone runs only when the result is "1".